The LoginView contract names its methods in ways that do not match what they do. setUpContentView returns the entered phone number, and updateTitle returns the verification code. onSubmit starts the send-code countdown, and getSubtitle resets it. Anyone reading LoginPresenter or the activities that implement the view has to look up each implementation to learn what a call means. I want names that say what each call does, with no change in behaviour, across the presenter and every implementer.

Right now LoginPresenter calls phoneLoginView.setUpContentView() to read the phone number in getAuthCode, phoneLogin and bindTel. It calls updateTitle() for the code and onSubmit() once both phone checks pass. The implementers are PhoneLoginActivity, BindTelActivity and WithdrawActivity. Each returns trimmed input from these accessors, except that WithdrawActivity does not trim the phone. Each creates a CountdownHandler lazily in onSubmit and resets it in getSubtitle from onRequestFailed. BindTelActivity even has a class comment whose only purpose is to translate these names. That shows the naming is the problem. I'll rename the four methods in the Java interface to getPhone, getVerifyCode, startCountdown and resetCountdown. Using the get prefix on the two accessors lets the Kotlin presenter read them as the properties phone and verifyCode.

Every implementer has to be updated. That includes the internal calls: WithdrawActivity's getPhoneNumber and getSmsCode delegate to these methods, and BindTelActivity reads the phone twice on success. The translating class comment can go. Behaviour must stay exactly the same. Empty input is rejected before the format check, both with code -101, and no countdown starts on rejected input. A null code from getVerifyCode still returns before the loading toast. Probably worth checking whether anything else implements LoginView or calls the old names. A presenter test with a fake view should confirm that startCountdown fires only for a valid number, and that a null phone or code sends no login or bind request.